The entrance card and its promotional subclass still rely on the kit's private icon-font text view and on older entry points of the image loader, the theme engine and the view-holder teardown. The rest of the detail kit is moving to the shared uikit icon-font widget and to a single accessor, theming call and lifecycle hook. These holders need to follow so they keep compiling and behaving the same. Their icons, background image and themed title, subtitle and root must look as before, and teardown must still clear the card's views.

Today EntranceViewHolder builds its left and right icon views as DetailIconFontTextView for the icon and text types. It sizes them at 16 dip, centres them and sets the glyph or label from url on the left and imageUrl on the right. It loads the background through ImageLoaderCenter.getInstance and themes the subtitle, title, root and whichever left or right child exists through ThemeEngine.applyTheme. It overrides destroy() to call super and then clearRoot(). Each of these is one of several parallel spellings used across the holders. ContainerViewHolder uses the same applyTheme and destroy pair. CtEntranceViewHolder calls ThemeEngine.apply. The market holders call ImageLoaderCenter.from. ComboViewHolder imports yet another TIconFontTextView from a kit-internal uikit package.

The need is consolidation. Every holder should reach the image loader through getLoader, style views through applyStyle, release resources in onDestroy, and use the icon-font view from com.taobao.uikit.extend.feature.view. EntranceViewHolder has to move at the same time as its subclass, CtEntranceViewHolder, and the other holders. If it does not, the kit ends up split, or some holders stop compiling against the consolidated API.

I will rename the calls rather than keep thin adapters around the old names. An adapter such as a getInstance that forwards to getLoader would keep several ways to do one thing alive, and that is the problem being removed. The swap is mechanical here. The arguments stay the same: the view, this.mViewModel and the style keys "EntranceSubTlt", "EntranceTlt", "Entrance", "EntranceLg" and "EntranceIcon". The image-over-icon order in applyTheme also stays the same: an image is styled first, and the icon only when no image exists. The new widget is used only through TextView methods (setTextSize, setText, setGravity), so the construction code needs no other edits. I still need to check that the uikit view renders the same glyph codes the old view did. If it loads a different font, icons would show as boxes even though the code compiles.

The lifecycle rename is the part that needs the most care. The method must be onDestroy(), it must keep @Override, and it must call super.onDestroy(). The override matters because if the base DetailViewHolder no longer calls destroy(), a leftover destroy() would silently stop running clearRoot() and leak child views across rebinds. The annotation turns that mismatch into a compile error. I still need to confirm that the base class dispatches onDestroy, and that CtEntranceViewHolder, which extends this class, does not override the old name itself.

Beyond this file, the same sweep covers CtEntranceViewHolder, ContainerViewHolder, ComboViewHolder, ImageBarViewHolder and the market holders. ImageBarViewHolder's sized load moves from loadImageWithSize to the loadImage overload that takes an ImageSize, and it reads componentModel.style instead of styleKey. Any other callers of DetailIconFontTextView or the old loader and theme names probably need the same treatment before the old ones can be dropped.

A test should pin down several things. An icon or text type produces a TIconFontTextView with the given text, centred, at 16 dip. A non-empty bgUrl leaves the background visible with CENTER_CROP. The left image takes precedence over the left icon when styling, and the same holds on the right. Calling the holder's teardown through the base lifecycle actually runs clearRoot().